The trash UI lambda classes, starting with InitialStateProvider, implement a project-local zero-argument function interface from the `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function0`. They should implement the standard Kotlin function types so they work as ordinary Kotlin lambdas wherever those are expected.

InitialStateProvider extends `kotlin.jvm.internal.Lambda` but implements `functions.FunctionZeroArg`, and its `invoke()` override, which switches on `index` to return an initial state, is annotated against that interface. Since the class already uses Kotlin's Lambda base, pairing it with a separate local function interface is inconsistent. Any caller typed on Kotlin's `Function0` probably can't accept these instances. The fix is to implement `Function0` directly rather than add an adapter around the local interface. An adapter would keep two parallel function hierarchies alive.

This has to happen across the whole package at once. PreferenceStateUpdater needs the same zero-arg switch. ActionRowContent, DialogContent and ContentLayout need `Function2`, and their fields and constructor parameters typed `FunctionZeroArg` and `FunctionOneArg` become `Function0` and `Function1`. If one file is missed, the mismatched types won't compile. Whether anything else still refers to the `functions` package still needs a look. A test should check that each provider instance is a `Function0` and that `invoke()` returns the same value per `index` as before.